The login tests overlap with other test classes and still miss part of the home screen's login popup. The remembered-login test goes on to restart the app and check the home page, which the app-loading tests already own. Meanwhile nothing checks that the popup's checkbox and buttons are actually laid out, or that its "forgot password" button works. I want each behaviour tested once, in the class that owns it. The login tests should also cover the popup's forgotten-password flow, from entering a registered phone number through to opening the change-password page with a six-digit code.

Right now `rememberedLoginIsLoggedInAtNextStart` does two jobs. It logs in through `LoginActivity` with "remember" ticked, checks that the activity finishes, that the mobile user is set, and that `isAutoLogin` is stored in the `USER_DATA` preferences. Then it clears the user, calls `AppLoadManagerTest.load()` to simulate a restart, and checks that `IndexActivity` shows the phone number in `loginText`. The second half really tests `AppLoadManager`'s startup auto-login, and it ties this class to another test class's helper. The other test classes in this round get the same treatment. The index, route and welcome tests each drop assertions that belong elsewhere and point to the owning test in their javadoc.

I'll cut the test back to what `LoginActivity` itself does: finish, set the user, and persist `isAutoLogin`. I'll rename it to `rememberedLoginIsKeptForTheNextStart` and note in the comment that the next-start login lives in `AppLoadManagerTest`. That removes the only use of `AppLoadManagerTest`, so its import goes too. I still need to check that `AppLoadManagerTest` covers the restart path, so the coverage doesn't just disappear. The `TextView` import stays, because the popup test still reads `loginText`.

The home popup is now needed by two tests, so I'll pull the steps that open it into a small static helper taking the `IndexActivity`. It clicks `loginBanner`, reads the private `mPopupWindow` through `ReflectionHelpers`, and asserts that it is showing. I'll also idle the main looper after the click. Posted work then runs before the test touches the content view, which matters if I want measured sizes. Reading the field by reflection is fragile, but the existing test already does it and there is no public accessor. Going through the view hierarchy instead would mean relying on Robolectric's window internals.

In `homePopupLogsInAndOut` I want to catch a layout regression where the popup's controls collapse to nothing. For each of `checkBox`, `btnLogin`, `btnRegister` and `btnForget`, I'll assert that the view's height is greater than zero, before filling in the form. This depends on the popup having been laid out, which is another reason to idle the looper in the helper. The rest of the login and logout steps stay as they are.

The new test covers forgotten passwords from the popup. I'll register a user, open the popup and click `btnForget`. That should raise an `AlertDialog` whose custom view is an `EditText`. I'll type the phone number into it and press the positive button. The code request goes to the local server asynchronously, so I'll use the existing `until` helper and poll `getNextStartedActivity` into a one-element array until something starts. Then I'll assert that the intent targets `UpdPwdActivity`, carries the phone under "number", and carries a "yzm" made of exactly six digits. I'm matching the format rather than a value because the code is generated server-side. Finally the popup should no longer be showing, since leaving it open over the next screen would be a bug.

On edge cases: if the dialog's view is not an `EditText`, the cast fails loudly, which is acceptable. If no activity ever starts, `until` should time out instead of hanging. The test uses a freshly registered number, so "number not registered" is not hit here. It could be a later test. The changes to the other test files are independent trims, so this file only needs to stay consistent with them, not depend on them.